When the management database is configured to live in an ASM disk group, creating a folder such as "+DATA/a" does not create anything inside the disk group. The method treats the name as a local path and makes a stray "+DATA" directory on the local filesystem instead. Folders whose names start with "+" need to be created inside the disk group, so that the database and its seed end up there and nothing stray appears in the working directory.

Today the folder-creation helper in InstanceStep returns early if the folder is null. Otherwise it wraps the name in a File and calls mkdirs unless it is already a directory. For a disk-group path like "+DATA/mgmtdb" this quietly creates a relative "+DATA" tree in the current directory. The database files are meant for ASM, so the call succeeds but the directory lands in the wrong place. I want a "+" prefix to mean a disk-group location. In that case I pass the folder to ASMUtils.getASMUtils().createDirOnDiskGroup and return before any File is built. The helper is declared to throw IOException, so I turn SQLFatalErrorException and InterruptedException into an IOException that keeps the folder name and the cause's message. That way callers need no changes.

How createDirOnDiskGroup behaves when the directory already exists still needs a look. The local branch tolerates that case, and the disk-group branch probably should too. The test should configure GIMR and check several things: the management database opens READ WRITE with PDB$SEED, the seed's datafile sits under the ASM state directory, and no local "+DATA" exists.